Several tests hard-code the values of particular catalog entries: the home tap test, the search tap test, and the chair page built for the item and banner tests. They repeat titles, URLs and descriptions that already live in the bundled catalog asset. When the catalog data changes, these tests go stale or disagree with it. The tests should take those values from the bundled catalog, so each entry's data is stated in one place.

Today HomeTest opens the asset "furnicraft_mod_mcpe.json" itself and reads its "result" array. HomeTest and SearchTest each compare six string extras of the started intent against literals, namely judule, extension, file_url, html_file, deskripsine and icone. ItemTest.chairPage puts the same six keys with literal values. So the list of keys is repeated in three places and the entry data sits beside the asset. The fix belongs in the shared AppLauncher test helper, which already holds tap and reflection helpers. I'll give it the list of item keys, a static catalog loader that reads the asset through RuntimeEnvironment's application, and an assertion that the intent targets Activity_Html and carries each key's value from a given JSONObject. Using the application instead of an activity's assets lets ItemTest build its intent without launching home.

The assertion passes the key as the assertEquals message, so a failure names the field at fault. Since catalog and JSONObject reads throw checked IOException and JSONException, chairPage and its callers in ItemTest and BannerTest now declare throws Exception. SearchTest's "bed" result probably maps to catalog index 3, and home row 1 to index 1. I should confirm that against the asset rather than assume it. The test that checks the WebView URL still compares against a literal html_file. That is fine, but it is worth a look to see that it matches entry 0. The tests should still pin the target activity and all six extras.